The image gallery screen, like the rest of the app, calls the image loading library through short, meaningless names such as f_2, h and i instead of the library's public API. This is unreadable and blocks upgrading or maintaining image loading. The gallery should configure and start the loader through the library's normal, documented API, and behave exactly as before.

Today ImageGallery builds a configuration with new i(this).c(), keeps it in a variable typed h, and passes it to f_2.a().a(...) before the grid fragment is added. From the usage, i appears to be the configuration builder, c() its build step, and f_2.a() the loader singleton. The names carry no meaning, so every reader has to work out what each call does. I'll switch to ImageLoaderConfiguration.Builder(this).build() and ImageLoader.getInstance().init(...) from com.nostra13.universalimageloader.core. The variable keeps its misleading name displayImageOptions for now, even though it holds a loader configuration. The default builder stays as it is, so there are no extra options here, unlike the more tuned setup in App.initImageLoader.

The same migration has to land at the same time in App, BaseScrollFragment and the image adapters. Otherwise some classes would still import com.d.a.b and the build would break. The build dependency probably also needs checking so that it supplies the nostra13 packages.

One point needs care. Init already runs in App, and ImageLoader generally ignores a second init and only logs a warning. That means the gallery's default configuration probably does not replace the tuned one. The ordering before the fragment transaction should be kept. A test should check that the gallery opens and that the grid images load.